Importing a CT-e XML from another carrier has no test for one case: the XML lists no freight components, and its road vehicle belongs to a transport set valid on the CT-e's date. The billing options ask for that set. The wanted behaviour needs pinning down. The CT-e should take the set and only the set's latest toll-card recharge. The freight pair's component should take the whole freight minus the discount of the tomador's setting for that vehicle, not a setting for another vehicle. Without a test, a regression here would silently misprice freight.

The test class builds a CT-e XML from another carrier through `cteDeOutraTransportadora`. That helper always writes two components inside `vPrest`, FRETE PESO at 120.00 and PEDAGIO at 30.00, under a total of 150.00. Its `rodo` block holds only the RNTRC. So every existing test imports an XML that has components and no vehicle. The path I care about cannot be reached: an XML without components whose vehicle drives the lookup of the transport set and of the import settings.

I want to keep the existing callers untouched. I will leave the three-argument helper in place and have it delegate to a new overload. The overload takes the component markup and the vehicle markup as strings. The old form passes the same two components and an empty vehicle string, so the XML it produces is the same as today. Adding parameters to every caller would touch unrelated tests for no gain. Building a separate XML in the new test would duplicate the emitter, product and NF-e key setup the helper already does.

For the new test I set `CalcCompFreteImpCTeXMl` to 3, `BuscarConjTranspGerarCte` to 1 and `InfCnpjTranspAgregDownXml` to 0 on the billing options. I save two vehicles and a `ConjuntoTransportador` with a start date and one `ConjuntoTranspVeiculo` linking the first vehicle. I also save two `RecargaCartaoValePed` for that set, with purchase numbers "1" and "2", keeping the last one saved. The set's start date is built with `DateUtil.intToDate`. I still need to check that the XML's emission date falls on or after it, so the set counts as valid on that date. I should also check how `intToDate` reads its month argument.

The settings are the real edge case. I save two `ConfigImpCteXML` for the same tomador. The first is for the other vehicle with a 50% discount, and the second is for the set's vehicle with 10%. Each has a `ConfigImpCteXMLCompFrete` with `aplicarTaxas` at 1 on the freight pair's first component. Saving the wrong vehicle's setting first means a lookup that just takes the tomador's first setting would give 75.00 instead of 135.00. That makes the test catch vehicle matching, not just any discount. The two recharges likewise guard against attaching every recharge of the set, or the first one, instead of the latest.

The test passes an empty component string and a `veic` element whose `placa` matches the first vehicle. It should then pin four things. The CT-e's `ConjuntoTransportador` equals the saved set. `getRecargasValePedagio()` equals a list holding only the last recharge. There is exactly one item. That item's value is 135.0 within 0.001, which is the full 150.00 less 10%.

Cleanup goes through the existing `voltar(logada, usuario, nat)` in a `finally` block, as the neighbouring tests do. I still need to look at whether `voltar` restores the three option values I change. If it does not, later tests in the class could see `BuscarConjTranspGerarCte` at 1. The placas use the time-based `base` so repeated runs do not collide on saved vehicles. The imports for `ConjuntoTransportador`, `ConjuntoTranspVeiculo`, `RecargaCartaoValePed`, `Veiculo` and `DateUtil` come with it. No production code changes.